In the Demographics chart, picking "none" for the Y axis moves the X variable into the wrong position slot, so the chart breaks or swaps axes. Choosing a second color or size field also stacks it next to the first instead of replacing it. Clearing an axis should leave the other axis where it is, and a new color or size choice should replace the old one.

In setVariable, a null name currently calls position.remove(varNum). Removing that entry shifts every later variable down by one index, so clearing slot 0 moves the X field from index 1 to index 0. The grammar treats the position index as the dimension, so the remaining variable ends up on the wrong axis. I'd rather keep the entry and just drop its "field" key. The array keeps its length and the later variable keeps its index. The padding loop above already fills position with empty JSONObjects up to varNum, so the cast and get are fine.

setSizeBy and setColorBy have a related problem. On a non-null field they append a new entry, so each repeated choice adds another size or color aesthetic. Clearing the array before the add fixes this and leaves exactly one entry. The null branch already removes the whole key and stays as it is. A test should check three things. After setVariable("age", 1) and then setting and clearing slot 0, position still has two entries, with an empty slot 0 and "age" at slot 1. Two color picks and two size picks each leave a single entry holding the latest field. Null still removes color and size entirely.